PlayerEntity still refers to the old type names for merchants and boats. openMerchant takes a Merchant, and the boat-distance check in the riding-stat code tests for BoatEntity. The surrounding code has moved to ProfileHolder and Boat, so these references need to match for the class to compile and for boat travel stats to keep counting.

Right now openMerchant is an empty hook that takes a Merchant. The riding-distance branch increases ParticleTypes.distanceByBoat only when ridingEntity is an instance of BoatEntity. Other code is being moved to new names: CarpetBlock now tests for Boat, and members of HorseEntity and ServerPlayer are renamed too. That leaves this class pointing at types the rest of the project no longer uses. If the instanceof check keeps the old name, it either fails to compile or never matches, and then boat distance is silently not counted.

The fix is a direct retyping. openMerchant takes a ProfileHolder, and the check tests for Boat. I'm keeping the method bodies and the order of the stat branches as they are. Subclasses that override openMerchant, probably ServerPlayer and a client-side player, need the same parameter type, or they stop overriding the method. Those still need a look. A test should ride a Boat some distance and confirm that distanceByBoat goes up while the pig and minecart branches behave as before.